On the loan EMI screens (manage EMI, pay EMI, PTP), picking the "Select" entry of the loan-type menu sends an empty loan type. Typing a loan number then tries to use that blank as a real loan type. Instead, the user should get the message "Please Select Loan Type First", and no suggestions should appear.

The loan-type menu has a "Select" entry, and it submits an empty string as the loan type. The loan-number autocomplete, completeLoanNo, probably passes whatever loan type it receives straight on to its lookup, where it likely ends up as a table name. A blank value therefore either fails or gives nonsense instead of telling the user what is missing. The fix belongs in completeLoanNo in ManageLoanEmiBean, and the same guard goes into PayLoanEMIBean and PtpBean, because they share the menu. When the loan type is empty, the method should add a faces message and return null before any lookup runs. I still need to check whether a null loan type reaches this path as well, and treat it the same way.

The test in ManageLoanEmiBeanTest creates the bean, sets the loan type to "", and calls completeLoanNo("PL"). It asserts that the result is null and that faces.messages is exactly "[Please Select Loan Type First]". Matching the whole list also pins down that no other message is raised. The PTP test additionally puts branchId into the session.